AugmentationFetchTask's callbacks are still written against the old ActionBase API, and its success handler is named onSuccess instead of onFinished. It no longer lines up with the action callback contract, so fetched augmentation data may never reach the loader. It should match the current action API again.

When the fetch succeeds, the handler passes the String result to AugmentationDataLoader.copyTempFileData together with dataRequired. On failure it builds a message from dataRequired.getAugmentationId() and reports using the id and cached flag given at construction. The action layer now hands callbacks a DataManagerAction, and the other callbacks I am touching (LocationListTask, AugmentationDataCallback, ChannelSaveTask) implement onFinished and onFailed with that type. An @Override on onSuccess(ActionBase, String) therefore matches nothing, and onFailed still takes ActionBase<String>. So the class probably does not compile, or the success path is never invoked.

I am typing both methods as DataManagerAction<String> rather than using the raw form with an Object result and a cast, as SyncResultListener does. The result here is known to be a String, so the generic signature gets rid of a cast that could fail. onFailed never reads its action argument, so the failure behaviour stays as it is. The ActionBase import has to go. A test should check two things: a successful send calls onFinished and copies the string for this dataRequired, and a failure still reports through the constructor's id and flag.